Several files in the app import types and functions under local alias names that differ from their real names. In this file, `DataResult` is imported as `AsyncResource`, which hides the real type. The same result type is called `AsyncResource` here and `Outcome` elsewhere, and readers have to trace the imports to see that they are one class. I want this file to use the real name `DataResult` throughout, so the code reads the same as the interface and its callers. Behavior must not change.

Right now this file imports `com.dalrera.android.tv.v2.model.DataResult` under the alias `AsyncResource`. Every use goes through that alias: the `LiveData` return type of `observeEntitlement`, the `MutableLiveData` it creates, the parameter type of `loadLicenseAsync`, and the two constructor calls inside the runnable. One call wraps the result of `requestLicenseSync`, and the other wraps a caught `OfflineLicenseException`. The alias adds nothing. It only makes `DataResult` look like a separate type. The download view model does the same thing with the name `Outcome`, so one class goes by three names across the app.

The fix is to drop the alias and write `DataResult` everywhere it appears. I could add a project-wide typealias instead, but that would keep a second name alive, and the point is to have a single name. Kotlin import aliases only affect the file they sit in, so removing this one has no effect outside this file. The signature of `observeEntitlement` is unchanged at the type level, and the override still matches its interface. I should check that no other `DataResult` is already imported or declared in this file, or the plain name would clash. The two `DataResult(...)` calls pick the same overloads as before, value versus exception. In the catch block, the argument's static type is `OfflineLicenseException`, so overload resolution picks the same constructor as it did under the alias.

Other files get the same cleanup: `Outcome` in the download view model, `Device2`, the compat bundle extensions, the player fragment alias, and the player utility aliases. Nothing new needs testing, because the behavior is identical. The existing tests should still pass, and the build should compile. If there is a test for `observeEntitlement`, it should still see a success value for a granted licence and an error value when `OfflineLicenseException` is thrown.